Several of our Parcelable DTOs, including the rental-preferences class, do their null checks through helpers whose meaning is unclear: an `unnamed` package with `Intrinsics.b`, and in other classes `t52.b` and `q52`. Nobody can tell from a call site what `b` does, and the same job goes by different names in different files. These classes should use the Kotlin runtime's own `kotlin.jvm.internal` null-check helper and default-constructor marker, named so that a reader sees what each check is for. Parcel layouts and null behaviour must stay as they are.

Today this class imports `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed`. It calls `Intrinsics.b(value, name)` in the constructor, in `setGlobalProducts` and `setRegions`, in `writeToParcel`, and in `Creator.createFromParcel`. Judging by the names passed in ("globalProducts", "<set-?>", "parcel", "in"), `b` is a not-null parameter check. Sibling classes do the same job through `t52.b`, with `q52` as the marker type in their default-arguments constructors. So one concept has two opaque spellings across the DTOs, and nothing at a call site says what is being enforced.

My plan is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and to call `Intrinsics.checkParameterIsNotNull`. I am not renaming the local helpers. That would keep a parallel copy of something the Kotlin runtime already provides, and the other DTOs would still disagree with this one. I keep every name string exactly as it is, so any failure message still names the same parameter. I also leave the parcel order alone: product count, products, region count, regions. I need to confirm two things. First, that the Kotlin stdlib is a real dependency of this module. Second, that `checkParameterIsNotNull` exists in the version we ship, since newer Kotlin versions deprecate it. I am also assuming that `b` throws on null just as the Kotlin check does, and I should verify that before relying on it.

The same swap has to happen in every file that uses `unnamed`, `t52` or `q52`, including the marker parameter of the default-arguments constructors. After that, the local helper classes can probably be deleted, but only once a search shows they have no remaining users. Tests should pin down three things: a null passed to the constructor or to either setter throws; a parcel round trip with empty lists and with non-empty lists gives back equal lists; and the failure message still carries the parameter name.